FloatAnimationState and VisibilityTracker each keep their own animation state, and none of it lives in the shared base types that similar animation code uses. Any code working through those bases cannot see or drive these animations. They should fit that shared model, with current behaviour unchanged.

Today FloatAnimationState implements only ValueHolder and builds its own valueState by calling ComposeHelpersKt.createMutableState(fromValue) in the constructor. VisibilityTracker likewise creates its own animations vector and refreshRequested state. Code that works through the shared bases hy2 and jy2 has no handle on these objects. I want FloatAnimationState to extend hy2 and pass the mutable state built from fromValue up to the super constructor. valueState then becomes an alias of the inherited field c rather than a second state object. Keeping valueState as a field means existing readers of it need no edits. VisibilityTracker does the same: it extends jy2 and takes animations and refreshRequested from a and b.

The names hy2, c, a and b are unclear, so I still need to confirm that hy2's constructor only stores the state it receives. I also need to check that jy2 sets up a and b the way the old defaults did: a vector of FloatAnimationState with capacity 16, and a state starting at Boolean.FALSE. A test should check that valueState and c are the same object. It should check that a new animation's value equals fromValue, and that refreshRequested starts false.